Rails `store`-style calls written inside a model's class body (for example `store :settings, accessors: [...]`) get no special type or accessor support today. They should be recognised whenever they sit in a class body and their first argument is a plain string or symbol. Otherwise store accessors go unresolved in ordinary Rails models.

At present `isCompatible` in `RailsStoreCallType` accepts a call only if `rPossibleCall.getReceiver()` is an `RClass`. A typical `store :settings` call in a model has no explicit receiver, so it probably never passes this check, and the call type silently does nothing. The doc comment describes the same receiver requirement, so it has to change along with the check. The second condition stays as it is: `getCallData` relies on the first argument being a simple string or symbol, checked via `RubyPsiUtil.isSimpleStringOrSymbol` on the first item of `getArguments()`.

I'll switch the test to ask whether the call has an enclosing `RClass`, using `PsiTreeUtil.getParentOfType`, and update the comment to say "inside a class body". I'm not trying to resolve the implicit self receiver, because an ancestor lookup is simpler and matches how these macros are written. One edge case needs a look: `getParentOfType` also matches calls nested inside method bodies within the class, so the check is looser than "class body" strictly means. Tests should cover a receiverless `store` call in a model being recognised, a call outside any class being rejected, and a non-literal first argument still being rejected.